Several bugs in the contact smart-clear screen need fixing. Tapping a row can open the wrong contact whenever the list has more than one header view, or none at all. Editing a contact can crash if the fragment has no context. The set of read-only accounts comes out wrong whenever there is more than one writable account: accounts are listed several times, and writable ones get included. The raw-contact lookup should ask only for the columns it needs. These bugs cause wrong actions and wrong account filtering for users.

In the item-click handler, after the bounds check, the code turns the list position into an adapter index with a plain `position--`. That only works if the ListView has exactly one header. Any other header count shifts every tap to a neighbouring entry or past the end. I'll subtract `mListView.getHeaderViewsCount()` instead. The existing check against `allViewCount` stays as it is. I should look at whether `getItem` can still receive a negative index after the subtraction. In `editCurContact`, `mContext` can be null once the fragment is detached. The method then calls `context.getContentResolver()`, so I'll add a null-context check next to the `-1` contact-id check.

The read-only account computation uses a nested loop over `writeAccount`. It adds `allAcc` once for every writable account it does not equal. With two writable accounts, a read-only account is added twice. A writable account is still added once, because it differs from the other writable account. What the code needs is simple set difference, so `writeAccount.contains(allAcc)` is the natural test. This relies on `AccountWithDataSet.equals`, which the old code already used. In the else branch, `readAccount = allAccount` aliases the list. Any later change to `readAccount` would then change `allAccount`, which is iterated right afterwards. I'll copy it into a new ArrayList.

For the RawContacts query, I'll name the projection inline: `_ID`, `CONTACT_ID`, `ACCOUNT_TYPE`, `ACCOUNT_NAME`. `CONTACT_RAW_CONTACT_FIELDS` is then no longer used at this call site. The column indices the code reads from this cursor still need checking against the new order. Tests should cover three things. With zero and with two headers, a tap should resolve to the right entry. With two writable accounts and one read-only account, `readAccount` should hold exactly that one account. Editing with a null context should not throw.